The cycle list row code is hard to follow. The two DateTime locals are named mHijri and mHijriEnd, yet they hold Gregorian dates, and a comment is there only to apologise for the name. The end label's text is also set twice in a row. I want the row rendering cleaned up so the names say what the values are and nothing is done twice. The displayed start and end dates, in both Hijri and Gregorian mode, must stay exactly as they are today.

Right now the list row builds its start date from the cycle's Gregorian calendar fields and stores it in mHijri. It builds an identical second value, mHijriEnd, and moves that one forward by getDayPeriod(). In Hijri mode the start text comes from getHijriDate() and the end text comes from converting mHijriEnd through HijriCalendar.of. In Gregorian mode both DateTimes are formatted as "YYYY-MM-DD". After that, endT.setText(dateEnd) runs twice with the same value. The names look like member fields and claim Hijri, and the comment exists only to excuse that. It is a readability problem, and other files in this same cleanup are fixing misspellings and misleading names too.

I'll rename the two locals to start and end, which lets me delete the apologetic comment, and I'll drop the duplicate setText call. I thought about deriving end from start with plusDays instead of building it separately. DateTime in this code is immutable, since plusDays returns a new value that gets reassigned, so either way is fine. I'll keep the two constructions so the change stays a pure rename.

Nothing about behaviour should move. The example comment, where 2024-03-30 plus 5 days gives 2024-04-04, still holds. I should check that nothing else in the class uses the old names; they are method-local, so probably nothing does. For a test, I'd render a row in both modes and confirm the same start and end strings as before, including an end date that crosses a month boundary.